Calls that share a key are meant to reuse one in-flight job, but an operation that finishes quickly can leave its finished job stuck in the map. Later callers then get a stale result instead of a fresh run. Two concurrent callers can also each start their own job. Only one job should run per key, and it should leave the map when it is done.

Right now the coordinator builds the job with a plain scope.async, which starts it eagerly, and only afterwards stores it with jobs[key] = job. The finally block inside the job probably removes the key. If operation() completes before the assignment runs, for example because it returns at once or the dispatcher runs it inline, the removal happens first. The put then stores a completed Deferred that nothing ever clears. There is a second race too. Two callers can both get past the existing-job check, and the unconditional assignment lets the second overwrite the first, so operation runs twice.

I'll create the Deferred with CoroutineStart.LAZY so its body, and therefore its removal, cannot run until await() starts it after the store. I'll store it with putIfAbsent instead of a plain assignment. If another caller's job is already there, I cancel mine and await theirs. A lazy job that is cancelled before it starts never runs its body, so its finally cannot remove the winner's entry. Tests should cover two cases. First, an operation that completes immediately must leave the map empty, so the next call runs again. Second, concurrent calls with the same key must run operation once and all get the same result.